A live broadcast has no way to invite speakers. The "invite speaker" screen today offers only a member search and a bare list of picked members. It is not tied to any broadcast, does not list who is in the room, and has no cap on how many can be picked. The host should be able to open it from the broadcast and see that broadcast's attendees, fetched a page at a time. They should be able to tick up to a fixed maximum of speakers, with the rest greyed out once the limit is reached, and send the invite.

Right now the fragment holds a member search loader and a SelectedMembersModel that wraps a plain mutable list of users. Nothing knows which broadcast the screen belongs to, nothing is drawn below the title, and nothing limits the selection. The invite flow already reaches into the fragment for `liveBroadcastLazy` and `selectedSpeakers.memberList`, and it re-selects attendees who are already chosen. So the fragment has to expose those names and the data behind them.

I'll pass the broadcast in as a Serializable argument through a `create(broadcast)` factory. That way it survives recreation, which a constructor parameter would not. I'll read it back lazily, falling back to `LiveBroadcast.empty()`, so a missing argument doesn't crash the fragment. I'm turning SelectedMembersModel into a constructor-backed list that is Iterable by delegation. It also gets an `isFull()` check against a `MAX_SPEAKERS` constant of 2. Callers can then loop over the picks or test the cap without touching the list directly, while the consumer still reads `memberList` as a property. I'll build the attendee list from the broadcast id, also lazily, because arguments aren't ready until after construction.

In onViewCreated I add a RecyclerComponent to the body and attach a LiveSelectableAttendeesAdapter. I turn on the refresh spinner and start the first page fetch, with an InviteSpeakerConsumer as the callback. That callback is probably where refreshing stops and selections get reconciled. The consumer is typed as the generic MNConsumer<Any> that fetchNext takes, hence the unchecked cast. `recyclerAdapter` stays a public var so the callback can notify it. Elsewhere, LiveBroadcast needs `inviteAttendees`, and LiveBroadcastFragment needs an `inviteSpeakers()` entry point.

A test should check the following. `create` round-trips the broadcast id. `isFull` turns true at exactly two picks. The first fetch asks for offset 0 with the page-size limit. And once the cap is hit, unselected rows show as disabled.